When the camera scrolls during play, the ground and buildings on screen do not keep up with the view: the map picture stays stale, so the parts that scroll into sight are wrong. After the view moves, the map painted at the new camera position should look exactly like a fresh full repaint at that position. A test should guard this.

In Map.paint, updateBuffer is only called when the redraw flag is set. That call passes redraw, and afterwards the flag is cleared. Every later frame skips the buffer update and only copies the screen window out of the ring buffer, in one, two or four pieces. So once the camera moves, the strips that come into view are never filled in, and the screen shows whatever the ring buffer held before. The fix is an else branch that calls updateBuffer(topLeftX, topLeftY, false) on each frame. I expect that call to fill only the tiles that changed since the last frame. I still need to check that updateBuffer really works that way when its last argument is false, including when the window wraps past the buffer's right or bottom edge. I do not want to set redraw on every frame, because that would repaint the whole buffer on every tick.

The test in LevelRulesTest holds DOWN and then RIGHT so the camera ends up past zero on both axes, and it asserts that. It paints the map at that camera position. It then calls Map.setCurrent(Map.current_map) so the next paint is a full one, paints again, and compares the two bitmaps. To keep moving actors out of the picture, it calls clearObjDrawTable before each paint. It reads Image's private bitmap field through reflection. The hero has to get far enough for the camera to scroll, so the walk entries in GameData now carry a 16 px run step. GameStartTest's fixed 80 px check says nothing about the run step, so that test now compares the ground a run covers with six ticks of walking.